The incoming-call screen needs hardening in a few places. Looking up the caller's name should close every contacts cursor it opens, and it should still find the contact when the number starts with '+' and a country code of one, two or three digits. A number with no match should show "Unknown". The call timer must survive the screen being paused and resumed, and it must stop once the screen finishes. The dial pad and contacts tabs should still log each call state correctly after being left and shown again. These cases are worth tests because each could break quietly.

The call screen test checks the caller's number, the contact name and the timer only along one straight path: the call rings, becomes active, and ends. The fake Contacts provider hands out a MatrixCursor with a single row, "Ada Lovelace" at "5551234", and nothing records whether the screen ever closes it. A lookup that forgets to close its cursor would therefore pass today. Neither test exercises a screen that pauses and resumes, a clock that keeps running after the screen finishes, or a pager tab that is left and shown again.

For the cursors, the simplest check is to have the provider keep every cursor it serves in a static list. The list is cleared in setup, before the service starts, and once the lookups are done every cursor in it must report isClosed. I prefer this to wrapping the provider or mocking the resolver, because the screen goes on using the real content resolver path. The list is static because Robolectric builds the provider instance itself.

For the number matching, the screen's name lookup is called directly with "+15551234", "+445551234" and "+3545551234", and each must resolve to "Ada Lovelace". That covers country codes of one, two and three digits, and the fake provider returns the same row for any query. The code probably assumes a fixed length for the prefix, so these three inputs should pin that down. A miss has to be tested too, and "5550000" must give "Unknown". The fake provider, though, returns its one row whatever the query is. I still need to look at how the lookup compares the stored number, so that "Unknown" really comes from a mismatch and not from an empty cursor. A cursor that comes back empty or null on that path should also be closed.

For the timer, I pause and resume the activity controller between the two-second and three-second checks and then idle the looper. The timer must read "00:00:03" after one more second. That catches both a timer that stops on pause and one that starts twice and jumps ahead. After the screen is finishing, I advance the clock five more seconds and the display must stay at "00:00:03". So the timer's subscription has to be dropped when the screen goes away, and resume must not leave a second subscription running. The fix probably belongs in the activity's pause/resume or finish handling, and I still need to look at how it subscribes to call state.

For the dial pad, the test now steps the ViewPager2 through tabs 1, 0 and 1, idling after each step, so both fragments are paused and resumed before the call arrives. After that, each call state must still be logged under the existing tags. That means a fragment that re-registers on resume must neither log twice nor lose its listener. Separately, DialpadFragment loads contacts into a fresh list and assigns it in one step, and it closes an empty cursor. Those changes belong to other tests, but they point to the same concern with cursors and lifecycles.